The date/time picker dialog mishandles its selected value in a few situations. In date-only mode, the returned date still carries whatever hour and minute the hidden time picker holds, so it is not a clean start-of-day value. When no initial value is passed in, the dialog's selection ignores the configured time zone. When the dialog is recreated, for example after rotation, the saved selection ignores that zone too and can shift by hours. Date-only results should be midnight, and the selection should stay consistent with the configured zone.

Right now getSelectedDate builds a Calendar from the date picker's year, month and day plus timePicker.getCurrentHour() and getCurrentMinute(), whether or not the time picker is in use. With showTime false, the caller gets a date with some leftover hour and minute. When showTime is off I want to pass 0 for hour and minute, so the result is midnight of the chosen day. That is simpler than trying to reset the hidden time picker. The date picker values feed the same call either way.

The initial selection has a related problem. When the arguments have no DATETIMEVALUEKEY, the argument-reading code sets selectedCalendar to Calendar.getInstance(), which uses the device's default zone. The view setup already builds a calendar in timeZoneId when one is set. So I will leave selectedCalendar null in the no-value case and, where the pickers are set up, fall back to that zone-aware calendar if it is still null. I should check that nothing reads selectedCalendar before that point. If anything does, it would now hit a null. That code needs a look.

In onSaveInstanceState the code calls selectedCalendar.setTime(getSelectedDate()) and serializes the result. If the saved calendar's zone differs from timeZoneId, the restored pickers may show different fields. Setting the zone to timeZoneId before setTime, when it is non-empty, keeps the round trip consistent. Tests should cover a date-only selection coming back at exactly 00:00:00.000, and a selection in a non-default zone surviving save and restore with the same year, month, day, hour and minute.